Across the request callbacks (onRequestStarted, onRequestCompleted, onRequestFailed), the BaseRequest argument is named `listener`, even though it is the request that started, finished or failed. Code like `listener.getTag()`, `listener.getErrorResponse()` or `listener instanceof BookingRequest` reads as if it were asking the callback object about itself, and that makes the booking, payment, history and invite screens harder to follow. The argument should be named for what it actually is, consistently in every implementation, including the anonymous listeners. Behaviour must not change at all: tags, casts, dialogs, toasts and the retry flow stay exactly as they are.

Every AppRequestListener implementation I'm touching receives a BaseRequest<T> in its three callbacks and calls that argument `listener`. In BookingDetailsActivity this covers the activity's own callbacks, which handle the cancel and e-mail-invoice requests, and the anonymous listener passed to getBooking in onCreate. The code then matches tags against RequestApi.CANCEL_BOOKING and RequestApi.EMAIL_INVOICE, casts to BookingRequest, and reads getErrorResponse() for the failure dialog. The code is correct. The name simply describes the wrong thing, since the callback object is the listener and the argument is the request it reports on.

The fix is to rename the parameter to `request` everywhere it appears and leave every statement doing the same work. Java doesn't need overriding methods to match the interface's parameter names, so each class can be renamed on its own and still compile. Keeping the names the same across BookingDetailsActivity, PaymentDetailsActivity, BookingHistoryFragment, InviteEarnFragment and the remaining implementations is the real point, so I'll go through all of them in one pass. The interface declaration probably uses the same old name and should be updated too. That still needs a look.

There is one collision to handle. In the activity's onRequestCompleted, the cancel branch already declares a local `BookingRequest request = (BookingRequest) listener;`. Once the parameter becomes `request`, that local would clash with it and fail to compile. I'll rename the local to `bookingRequest` and read `bookingRequest.getData().booking` from it. The rest of that branch stays as it is: booking is replaced, sendDraraNixBookingCancelActivity() and setData() are called, and isBookingCancelled is set to true, all still only when the response is a BookingRequest. The anonymous getBooking listener already uses `req` for its cast, so nothing clashes there.

onRequestFailed declares its parameter `final` because the anonymous DialogInterface click handler captures it for the retry, which calls cancelBooking() or mailInvoice() depending on the tag. The renamed parameter has to stay `final`, and every read inside the handler has to move to the new name. The null guards stay the same: the early return when the request is null in onRequestCompleted, the `request != null && request.getErrorResponse() != null` check before parsing the JSON message, and the null check before the tag comparison on retry. I also need to check whether any of these classes has a field named `request`. The parameter would shadow it, and if some callback body relied on that field, the rename would quietly send those reads to the argument instead.

In the other files the edit is the same mechanical rename. That includes the casts to JSONObjectRequestObject in InviteEarnFragment, BookingHistoryRequest in BookingHistoryFragment and VerifyCodeRequest in PaymentDetailsActivity, plus the `showError(request)` call there. The getActivity() null guards in the fragments and the REFERRAL_DETAILS branching stay exactly as they are. Any file that uses the old name and that I haven't listed needs the same treatment so the codebase ends up consistent.

Since nothing behavioural changes, a test should pin the existing behaviour rather than anything new. A completed CANCEL_BOOKING request that is a BookingRequest should replace the booking and set the cancelled flag. An EMAIL_INVOICE completion should only show the toast. A failure whose error body carries a "message" field should show that text, and any other failure should fall back to the network error string. Pressing retry should re-issue the call that matches the failed request's tag. Beyond that, a clean compile of every AppRequestListener implementation is the main check.